Several test classes each build their own project database the same way. They open an embedded HSQL database under a temp path, create the four BIO_* schemas, and then insert a GPR model row. After that they read its FILE_ID back with hand-written SQL. SimAnalysesTest does this in its setup and in its model helper, and the map-jobs, flow-GUI and draft tests repeat it. The setup should live in one shared place, so that a schema or setup change is made once and every test starts from the same kind of database.

Right now SimAnalysesTest's setup assigns mainFrame.modeDb a new EmbedHSQL under home + "/p/p" and calls ModelDBUtil.createDBSchema with BIO_SYS_MODEL, BIO_REF_DB, BIO_GR_SYS_MODEL and BIO_GR_REF_DB. Its model(name) helper inserts into BIO_SYS_MODEL.FILES with GPR set to 'GPR', then runs a PreparedStatement to select FILE_ID by FILE_NAME and returns the first row. MapJobsTest, FlowGui and DraftFixture each carry their own copy of the same steps (DraftFixture through its database() and file() helpers). Every copy is a place where the schema list can drift.

I'll add a shared fixture in welrania.gpr_database, CoreFixtures. newDb(name) builds and schemas a fresh database, and addModel(db, name, tag) inserts the FILES row and returns its id. SimAnalysesTest then calls newDb("sim"), and model() becomes a single call to addModel with "GPR". That leaves java.sql.ResultSet, EmbedHSQL and ModelDBUtil unused here, so those imports go. PreparedStatement is probably still used by inner(). I could have promoted DraftFixture's helpers instead, but that class is package-private and tied to the Draft tests, so a neutral class is cleaner. MapJobsTest, FlowGui and DraftFixture switch over to it at the same time.

One thing to watch: the database no longer sits at home + "/p/p" while workDir and databaseName still say home and "p". I need to check that no analysis under test opens the database from those paths. The FILE_ID lookup should also stay unambiguous per model name. The existing SimAnalysesTest assertions should pass unchanged, and that is what shows the shared fixture gives the same starting state.